In the test harness that drives the app, when the simulated phone leaves the camera's Wi-Fi, the phone is left with no active network at all, even if it had mobile data or another connection before joining. Tests that talk to the app server after the camera disconnects therefore see the phone as offline, which real phones are not. Leaving the camera should return the phone to whatever network it had before it joined.

Today the join path in AppRunner makes a connected TYPE_WIFI NetworkInfo the active network, and the leave path marks Wi-Fi as DISCONNECTED and sets the active network info to null unconditionally. Anything reached after leaving, such as the app server's update check or slide download, then looks offline. The tests are moving from local HTTP servers behind proxy properties to server-side system properties like server.app and server.wifilist, and several now call run.camera() first, so connectivity around the camera's Wi-Fi probably matters more than before. A null network after leaving would break those flows.

I'll record the active NetworkInfo in a new field just before the camera's Wi-Fi replaces it, and restore it when leaving. The edge case is joining while Wi-Fi is already the active type, for example a second join or a hop between camera networks. Capturing then would save the camera's own Wi-Fi info, and restoring it would leave the phone looking connected to the camera after it left. So I only capture when the current active info is null or is not TYPE_WIFI. If the phone had nothing before, the saved value is null and leaving still gives null, as it does today. The Wi-Fi entry itself is still set to DISCONNECTED, and the broadcast does not change. A test should pin this down: the phone starts on a non-Wi-Fi network, joins the camera, leaves, and the active network is again that earlier one. run.offline() should still produce the no-network toast.